The "change photo" bottom dialog on the complete-store-photo screen calls dialog builder methods whose names and argument shapes do not match the TDialog Builder used elsewhere. It should build, open full-width at the bottom, and deliver camera, gallery and cancel taps.

Right now the builder chain calls setDimAmount(this, 1.0f) and addOnClickIds(...). Elsewhere, dim amount is set with a single float, as in setDimAmount(0.6f), and click ids are registered with addOnClickListener. So these calls do not fit the API. The context-plus-fraction shape matches the screen-width setter, and a full-width bottom sheet is clearly the intent. I will use setScreenWidthAspect(this, 1.0f) rather than keep a dim call. A dim of 1.0 would black out the screen behind the sheet, and the extra context argument only makes sense for a screen-size aspect. Gravity, the non-cancelable setting and the per-call capture of the photo type stay as they are. With no explicit dim, the builder's default probably applies.

The same pattern appears in the union-pay info activity, where the call is addClickIds. The splash, login, payment-active and CTA screens use unclear one-letter builder and holder names (f, k, a, r, holder.a). The splash, login, payment-active and CTA screens need the same move to setLayoutRes, setScreenWidthAspect, setOnBindViewListener, bindView, create and show, while the union-pay info activity needs only setScreenWidthAspect and addOnClickListener. A test should check that the dialog opens at the bottom at full screen width. It should also check that tv_camera, tv_photo and tv_cancle each reach setOnViewClickListener with the correct view id.